In the message list, the pull-to-refresh spinner appears only on the first load of a fragment instance. Once it is dismissed, later loads never show it again, so users get no sign that a reload is running. The spinner should show for every load. Separately, the mute icon's activated state should not break when the notifications-enabled value is null.

Right now setRefreshingState only turns the spinner on when swipeRefreshLayout is non-null and refreshing is false. Nothing in the class ever sets refreshing back to false; dismissProgressBar only calls setRefreshing(false) on the layout. So after the first load the guard blocks every later attempt, as the method's comment admits. The simplest fix is to clear the flag in dismissProgressBar, since that is the one place where the spinner stops. I set the flag before the null check on swipeRefreshLayout so the state is cleared even if the view is gone. Once that holds, the comment on setRefreshingState is wrong and needs rewriting.

While in the mute-icon binding, I also see that the getNotificationsEnabled observer passes the value straight into setActivated. If the LiveData emits null, unboxing throws. Using Boolean.TRUE.equals treats null as not activated. A test should check that after dismissProgressBar, a second setRefreshingState turns the spinner on again, and that a null emission leaves the icon not activated.